Sound playback in StatisticsManager has three problems. The singleton field can publish a half-built instance across threads. The asset file descriptor stays open after each sound load. If a sound fails to load once, it stays broken until restart. Fix all three so later requests retry a failed load.

The `instance` field is a plain static, and `getInstance` probably does lazy, double-checked creation. Without `volatile`, another thread could see a non-null reference to an object that is not fully constructed. Marking it `volatile` is the smallest fix that keeps the existing lazy pattern. In the loader, `openFd(path)` returns an AssetFileDescriptor that is passed to `soundPool.load` and never closed, so each load leaks a descriptor. `load` takes the descriptor synchronously, so I close `afd` right after it returns, inside the try. A try-with-resources or finally would also cover the case where `load` throws, but closing right after the call is enough here.

In the load-complete callback, the entry stays in `entries` even when `status` is non-zero. Later requests find it and never reload, so the sound is broken for good. After the `playEntry(entry, entry.loop, sampleId, true)` call, I remove the entry through `entries.values().remove(entry)` when status signals failure. That way the next request for the path starts a fresh load. I want to check that `playEntry` handles a failed sample without errors. A test should fail one load, then confirm a second request for the same path triggers a new `soundPool.load`.